The end-of-level rules test class covers too much and is partly unreliable. It repeats the life-bonus and failed-level checks that belong with the scoring rules, which builds its own pot-dropping loop and leaves several imports that only that loop needs. The "only a better score is saved" test also lowers the level's score to 14999 only in memory before the next game-over, so the new-highscore step never starts from a stored record. Each rule should be tested once, in the class that owns it, and the highscore case should start from saved data.

Today this class has lifeBonusPerSavedLifeAndFailureNeitherSavesNorUnlocks. It starts level 1, retries it, and drops a POT onto the flower three times. Each time it reads lostLifes and currentScore by reflection and checks the "LIFE BONUS n x 5000" text. It then expects GameFailedScene, the max unlocked level still at 1, and no saved score. Those are scoring and life rules, not end-screen rules, and the scoring tests are getting an equivalent test. That test smashes a sprite first, so the base score is above zero and the bonus arithmetic is checked against a real score rather than zero. So I am deleting the test here, not keeping two copies, and with it the imports only it used: assertTrue, Body, FlyingSpritesGameScene and FlyingSpriteEnum.

In onlyABetterScoreIsSaved, the first round checks the end scene's texts, the stored stars and the unlock of level 2. It also asserts that a fresh JunkyardLevelManager reads a score of 15000 for level 1. That assertion ties the test to whatever the earlier setup persisted, and the stars and unlock checks already show that the result was written, so I am dropping it. I would rather state the stored score explicitly for the next step than infer it.

The real gap is the second round. It calls level.setScore(14999) and then gameIsOver, expecting "NEW HIGHSCORE 15000!". But the 14999 only lives on the in-memory level object. Whether the end scene compares against memory or against stored data is then unclear, and a fresh manager would read something else. Calling levels.save(level) right after setScore makes the persisted record 14999, so the comparison is clearly "15000 beats what is stored". Resetting the score through the end-game flow instead would mean playing another round, which is slower and tests nothing new.

The test should pin three things down. An equal or lower score shows no highscore text and leaves the record alone. A strictly higher score shows the new-highscore message. Stars and unlocking follow a won level. Failure staying unsaved and locked is now the scoring test's job.